Java code calls VerifyNameScreen on a class named ElveNiaScreenKt, in the compiled Compose form with a composer and a changed flag. The Kotlin file offers only the plain composable under an unfixed class name, so those calls fail to resolve. They should compile and render the screen.

Today the file declares VerifyNameScreen as an ordinary composable taking state, onAction, actionItems, onBackPressed, onError and onErrorClick, plus helpers such as getChangePhoneButtonText. Nothing pins the JVM class name, and nothing accepts a composer and changed int, so the Java side has nothing to bind to. Rewriting every Java caller would be wider and riskier. The other screens get the same treatment, so I follow that pattern: pin the class name with JvmName "ElveNiaScreenKt" and add an internal overload taking a k_2 composer and an Int.

The overload runs the real composable inside composing(composer). Java hands over lambdas that return Object, so I type the callbacks as returning Any? and adapt each with arg. The changed flag goes unused. Because the overload has more parameters than the composable, there is no ambiguity or self-recursion. I still need to confirm that the standin helpers exist with these signatures. A test should call ElveNiaScreenKt.VerifyNameScreen with a composer and check that it renders and that the callbacks fire.